"Today" is decided in several places by hand-comparing calendar year and day-of-year fields. For example, the time picker label shows "Today" or a short date. These checks should all use one consistent, device-local notion of today, so labels and groupings agree everywhere.

Right now `toTimePickerDisplayFormat` builds a fresh `Calendar.getInstance()` and treats the receiver as today when its YEAR and DAY_OF_YEAR match. The same hand-rolled comparison is repeated in the detailed interval formatter and in the time picker sheet's grouping. Those calendars have had `changeTimeZone` applied, but the comparison reads their fields in whatever zone they carry. Near midnight a calendar in another zone can therefore land on a different day than the device does. Calling `DateUtils.isToday(timeInMillis)` works from the instant against the device's current local day. It removes the duplication and gives one rule.

I'll switch every copy together so the label and the today/tomorrow grouping can't disagree. In the sheet, the old `today` variable may become unused, which needs a look. A test should check the current instant (gives "Today"), yesterday and tomorrow (give formatted dates), and a date one year apart on the same day. `DateUtils` is framework code, so plain JVM tests probably need Robolectric.